The fragments read the "com.quarotor" preferences file by passing a bare 0 as the mode, and the map WebView sets its cache mode with a bare 1. These magic numbers hide what the code means and are easy to misread. Each call should state its intent through the named Android constants, with behaviour left exactly as it is.

In JoinScavengerHuntFragment, two places open the shared preferences with getSharedPreferences("com.quarotor", 0). One is the click handler that checks for a "scavengerHuntUser" key to pick a route. The other is the callback that compares the stored "scavengerHuntVersion". A literal 0 says nothing to a reader. It is the value of Context.MODE_PRIVATE, so naming it does not change how the file is opened or what the contains and getString checks do. I need to add the import of android.content.Context. Calling getActivity().MODE_PRIVATE would compile, but it reads oddly.

The same bare 0 probably shows up in HomeFragment and in MyScheduleFragment's onResume, so I'll fix those with the same import. MapFragment passes 1 to setCacheMode, which is WebSettings.LOAD_CACHE_ELSE_NETWORK, so it gets that constant and its import. This is only a readability change and nothing new needs testing. The existing flows should behave the same: the join screen routing, the version skip and the schedule's last-view flag.